CheckAlarmReceiver has redundant casts. One is a String cast on a value that getString already returns as a String. The other fully qualifies android.content.Context when reaching the system service. These add noise and compiler warnings without doing anything. The receiver should read cleanly and keep its current behaviour.

In onReceive, the AppID extra is read with intent.getExtras().getString("AppID") and then cast to String, which does nothing since getString already returns String. The null check and the surrounding catch for a missing Bundle stay as they are. In CheckIsNetworkConnect, _context is cast to a fully qualified android.content.Context, and the service constant is spelled as android.content.Context.CONNECTIVITY_SERVICE. The next line already calls _context.getSystemService(Context.TELEPHONY_SERVICE) directly with the short name, which suggests Context is imported and _context is probably already typed as Context. That is worth confirming before I drop the cast.

I am keeping the ConnectivityManager cast, because getSystemService returns Object. Only the useless casts go. This is part of a broader cleanup of redundant locals and conversions in other classes. Behaviour must not change: the AppID null handling and the network check should give the same results, which an existing receiver test or a manual broadcast would confirm.